The tide-correction code in psiMathTides declares many local variables that are never read. Some are never used at all, and some are only set to a constant or to null. Examples are dPSI, dSeconds, dDay, dd0, tsLogStart, flag, in and the string arrays s and sT. Together they produce a long list of unused-variable warnings, and they make it hard to tell which values actually take part in the tide calculations. I want these methods cleaned up so the warnings go away and each declaration reflects real use. The numerical results and the method signatures must not change.

The file has several methods with very long declaration blocks. The first one seeds a minimum and a maximum using k. The other two build a tidal correction from moon and sun right ascension tables. One adds dPSI_M and dPSI_S to ssArg.data[i]. The other subtracts them from d. Each of these blocks declares more than the body uses. The first method declares lStart, lDiff1, lDiff2, d1, dValue, m and dTime0 through dTime2, but only lTime, lLStart and lLEnd take part in the work. The two correction methods copy the same list: dPSI, dP0, dSeconds, dERM, dESM, dDay, dd0, in, flag, tsLogStart and s. Some of these are assigned, but nothing reads them. dd0 and tsLogStart are set to null during initialization, dDay is set to 0, and dP0=0.0 runs on every loop iteration right after the correction call.

The two correction methods share a common declaration template, and each uses a different part of it. That is why the removal has to be worked out per method and not copied across. In the method that adds the correction, dER, dES and d are dead, but dTheta is not. In the method that subtracts it, dER is assigned from dLevel, and d feeds sRet.data[k]. So dER, dES and d stay there, and dTheta goes. The lower-level helper that computes the potential still uses dPSI, dSeconds and dP0, so those stay. Its dER and d5 go. The string helpers declare sT, s2, sTime2, i and d without reading them.

I am taking the plain route: delete each declaration that is never read, together with any assignment whose only purpose was to initialize it. I could instead mark the variables as intentionally unused or silence the warnings, but that would keep the noise that makes the arithmetic hard to follow. Reusing the stray names for something else would also be wrong. Every initializer I am dropping is a literal or null, so deleting it cannot skip a side effect. The Timestamp type still appears in computeTimeToDecimal as tsT, so its import remains necessary. The same kind of cleanup is being done in the plot frame, the IO helpers, the start frame and the control panel, so the whole package moves the same way.

The edge case I check most carefully is a variable that looks dead but is read later in a long method body. For each candidate I search its use inside that method before I remove it, not in the file as a whole. dER is the obvious trap: it is dead in one method and live in the other. The same goes for java.util.Date d1. I keep it in the correction methods and remove only dd0 from that declaration. I also have to remove the name from the declaration and from its later stray assignments at the same time, otherwise the code will not compile.

Nothing outside this file should need to change. Every removed name is a local inside a method, and no public signature or field is affected. If any of these turned out to be fields read elsewhere, the compiler would say so straight away. As I understand it, they are all local.

For testing, the key point is that the output does not change. I would run both correction methods on a fixed seisStruct with known timestamps, latitude, longitude and elevation. The sRet.data arrays should match values captured before the edit, element for element. The min/max routine and the time-parsing helpers should also return the same results on the same inputs. A compile with unused-variable lint turned on should show none of these names flagged.